When an account is reactivated, updateAccountActiveFlags with deleteDuringArchive set still deletes every row of the table, exactly as an archive call does. A reactivation should leave those rows in place. Deleting them loses data for accounts that are active again.

Right now updateAccountActiveFlags fetches a DataObject from the built SQL. When deleteDuringArchive is true, it calls dObj.deleteRows(tableName, null) without looking at isActive. The existing comment says so openly: a reactivation call deletes the matching rows too. Archived rows are meant to be removed instead of flagged, but a reactivation has nothing archived to remove. So the delete must depend on the account going inactive. I'll wrap the deleteRows call in a check on !isActive. When isActive is true on the delete path, nothing is done.

I'm keeping the fix at this branch and not sending reactivations down the else branch, which flags rows. My reason is that on the delete path the rows were meant to be removed, not flagged. I also need to check whether callers persist dObj afterward, and what an untouched DataObject means for them. A test should do two things. It should pin that an inactive call with deleteDuringArchive still empties tableName. It should also pin that an active call with deleteDuringArchive leaves its rows intact.